Every screen handles taps through its own anonymous `ClickListener`. Because `ClickListener` is an interface, no shared per-listener behaviour or state can live in it, such as probably ignoring rapid repeated taps. All fragments and bottom sheets should get that common behaviour without each one re-implementing it.

Today each fragment and bottom sheet builds its listener as an object expression that implements the `ClickListener` interface and overrides `onViewClicked(View?)`. It then switches on the view id, for example `iv_navigation`, `iv_search` or `iv_close`. An interface can hold no per-instance state, so anything common, such as remembering when the last tap happened, has to be copied into every screen. A default method in the interface cannot keep that state either. Wrapping each listener in a helper would touch every call site and would be easy to forget. I plan to turn `ClickListener` into an abstract class.

The consequence is that every `object : ClickListener` must become `object : ClickListener()`. That applies here in `SelectSchemeFragment` (both `mClickListener` and the local search `clickListener`) and in every other fragment and bottom sheet. Any class that lists `ClickListener` directly as a supertype still needs a look, because a class can extend only one class. A test should confirm that each listener still reaches `onViewClicked` and that the right `when` branch runs for its view id.